The streaming view still dispatches its background and UI-thread work through the old ThreadUtils helper, while neighbouring screens are moving to a single threading helper. Having two parallel helpers for the same job splits threading behaviour across the app and blocks retiring the old class. The streaming view should use the shared helper for starting the stream off the main thread and for posting focus results and state updates back to the UI thread. Its visible behaviour should not change.

Right now the view uses ThreadUtils in two ways. In case 0 of the message handling it calls ThreadUtils.runAsync(startStreamingTask()), because starting can prepare the encoder and touch the camera engine, so it has to stay off the main thread. It calls ThreadUtils.runOnUiThread in four more places: from the Camera.AutoFocusCallback's onAutoFocus, and when a new streaming state comes in. That state path toggles showStatus or hideStatus depending on isDebug, then notifies streamingStateListener. Other callers are switching to WorkerPool, with runAsync becoming execute and the various UI-posting names becoming runOnUiThread, so this file should follow. Otherwise ThreadUtils cannot be removed.

The change is a one-to-one swap. I replace the import, map runAsync to WorkerPool.execute, and map runOnUiThread to WorkerPool.runOnUiThread. I keep the Runnable bodies and the order of the three posts in the state callback exactly as they are. I don't want to touch threading semantics here, such as folding the posts into one. The comment above the state handling already warns that ordering can pair a later state with an earlier extra, so that concern is out of scope. Something I still need to check is whether WorkerPool.runOnUiThread posts in FIFO order, the way the old helper probably did, so that status and listener updates stay ordered. I also need to check that execute really runs the task off the main thread. A test should confirm that startStreamingTask does not run on the main looper, and that listener callbacks arrive on it.